LRP_MapMatching only returns places found in the dispatch org's last city. The other cities' matches are dropped, and the CityId column is 0 when no city is given. It should return matches from every city of the dispatch org, each row tagged with its own city. When one city is given, it should search that city once.

Right now the service replaces newDt with a fresh DataTable on every pass over the dispatch org's cities. Only the last city's rows survive. If there are no city rows, the caller gets a table with no columns at all. CityId is filled from the city parameter, not the row's cityId, so it reads 0 in the all-cities case. When a nonzero city is passed, every iteration searches that same city again. My fix is to create the columns once before the loop and keep appending to the same table. CityId comes from cityId, and the loop breaks after the first pass when city != 0. I keep the early return on a POI without coordinates. It now returns everything gathered so far, not just the current city's rows.

The test calls LRP_MapMatching with "物流园", 0, and org 60001. It checks that there are three rows and that rows 1 and 2 carry the Shanghai and Beijing places with their own province and city ids (31/3101, 11/1101). It then calls again with city 1101 and checks that this returns exactly one row, 朝阳物流园.